The album view that shows note images and an optional audio card misbehaves when it is reused in a scrolling list. Recording durations come out wrong for anyone outside UTC, often by whole hours. If an image fails to load, the view either crashes or stays blank. When a view is rebound quickly, an older image load can finish late and paint the wrong pictures. After an images-only note is shown, the audio card can stay hidden for a later note that has audio. Durations should read correctly everywhere, failed images should show the placeholder, and every bind should show only its own content.

The duration label builds a SimpleDateFormat with "mm:ss", or "HH:mm:ss" once the duration reaches 3_600_000 ms, and formats Date(duration). That treats the duration as an instant since the epoch and renders it in the device's default time zone. In UTC+2 a one-hour clip shows as 03:00:00 in the long pattern. In a zone with a half-hour offset even the short pattern is off. Pinning the formatter's time zone to UTC makes the wall-clock reading equal the elapsed time. I'm keeping the formatter over manual arithmetic because the pattern switch already works and only the zone is wrong.

For images, every layout except the scaled-down center image in the audio layout and the single image handled by centerDrawableLoader waits with withContext(imageLoadDispatcher) { future.get() } and no handling at all. A Glide failure makes get() throw out of the launched coroutine, which probably takes the app down or at least leaves the views unstyled. The center-image case already wraps its get() in try/catch and probably falls back to placeholderDrawable. Rather than copy that try/catch into ten more places, I'll add one suspend helper that runs get() on imageLoadDispatcher and returns placeholderDrawable on any exception, and use it at every plain get() call. The center-image block and centerDrawableLoader keep their own handling. The sequential waits and the "nothing shown until all are ready" behaviour stay the same. A broken image just becomes a placeholder in its slot.

Stale loads come from the view being rebound while a previous coroutine is still blocked on a future. Each bind launches a new coroutine on coroutineScope and drops the Job, so nothing stops the old one from finishing later and writing its drawables into image views that now belong to another note. I'll keep a single loadJob field, assign it at each launch site, and cancel it at the start of both setup paths. Cancelling doesn't interrupt the blocked thread in the cached pool, and I'm not cancelling the Glide futures here. But withContext rethrows cancellation when it returns to the cancelled parent, so the UI code after it never runs. Cancelling the whole scope isn't an option because it would kill it for later binds.

The audio card problem is simple. The images-only path sets audioView to GONE, and the comment notes that this also switches onClick to the plain index mapping. The audio path never sets it back, so a reused view that once showed images only keeps the audio card hidden. I'll set it to VISIBLE near the top of the audio path, right after cancelling the old job. The no-image, no-audio branch that hides the whole album is unchanged, and the audio card is only touched when it exists.

Edge cases: the catch is broad, so a CancellationException coming out of get() because the future itself was cancelled also turns into a placeholder. That's harmless, because a cancelled job still stops at the withContext boundary. The images-only path cancels after hiding the card, and nothing launches before that, so the order doesn't matter.

Tests should pin down several things. Durations of 90_000 and 3_600_000 should format as "01:30" and "01:00:00" under a non-UTC default zone. A future that throws should yield the placeholder drawable in its slot. When the view is bound twice in a row with the first load delayed, only the second note's drawables should end up in the image views. An images-only bind followed by an audio bind should leave the audio view VISIBLE.